On the contract template screen, once a user has expanded more than one category, every expanded category shows the file list of whichever category loaded last. Tapping a download button on an older row can also fetch the wrong file, because the tap is matched against the latest response and not the row that was tapped. If a download fails, the loading dialog stays up forever. Each expanded category should keep and show its own files and download the file the user actually tapped, and a failed download should close the progress dialog.

Today, when a category's file response arrives in onBaseNext, the code builds SubcateFileListAdapter instances around the single field subcateFileList. On page 1 it clears that list and refills it. Every nested adapter built earlier holds a reference to the same list object, so clearing and refilling it rewrites all of them. The download click handler in clickItmeFile also reads the path from subcateFileListBean.data.records.get(position), which is the most recent response. On any row other than the last one loaded, a position can therefore point at a different category's record, or past the end of it.

The fix is to give each response its own list: assign a fresh ArrayList to subcateFileList before the adapters for that row are created. Adapters built for earlier rows then keep their old lists. The later page-1 clear only touches the new, empty list, which is harmless. I could instead have copied the records into each adapter. But the field is also used for adding records and the footer logic a few lines below, so swapping the instance is the smallest change.

The click handler must take the record from the adapter it receives, casting adapter.getData().get(position) to SubcateFileListBean.DataBean.RecordsBean. That way the position is always read against the list the tapped row displays. filePath stays a field because onTaskCompelete rebuilds the saved path from it. A second download started before the first completes still overwrites it, and this change does not address that. onTaskError currently does nothing, so mPPTDownLoading stays visible; it should be dismissed there.

LawsRegulationsActivity and QualificationActivity share the same pattern and need the same edits. A test should expand two categories, check that the first still shows its own titles, and check that tapping download on the first starts the download with that row's path.